The in-app update flow has several problems. The newest-version check still goes to the API over plain http instead of https. The update dialog is not set up fresh each time it is shown, and a forced update can still be dismissed. When a download fails, the progress dialog stays on screen after the failure toast. All three need fixing so updates behave predictably.

The version check builds its request URL with an http scheme. I switch that string to https and leave the headers and params as they are. In the method that shows the update prompt, `dialogUpdate` is used straight away for `getWindow()`, `requestWindowFeature` and `setContentView`, but it is not created there. It was probably built earlier, or could even be null. Reusing an old dialog also breaks `requestWindowFeature` once content has been set. So I create a new `Dialog(context)` right before configuring it. I also make cancelability depend on `IsForce`: only a value of 1 blocks dismissal, so the user cannot back out of a forced update. The caller still needs a check that `IsForce` carries that value.

In the handler, the `DOWN_ERROR` case shows the "下载新版本失败" toast but never closes `pd`. The progress dialog hangs until the app is killed. Dismissing `pd` there fixes it. I should still check that `pd` is always created before a download can post that message. Tests should cover three things: a forced dialog ignores back presses, a non-forced one can be dismissed, and a simulated download error leaves no progress dialog showing.